The interstitial wrapper no longer matches the shared SDK types it uses. The adapter base class, the interstitial config class, the logging helper and several config fields have been renamed or reshaped for the exit-ad and banner code, so this wrapper has to follow. There is also a behaviour bug: when the local default config is in use, the wrapper replaces the caller's placement name with "local_default". Its logs and tracking then report the wrong placement, and the placement's own config slot can never be found once the online config arrives. The placement name the caller passes in should be kept.

Today `initConfig` behaves in two ways. When `OnlineConfig.useLocalDefaultConfig` is set, it loads the interstitial config under the `AdType.INTERSTITIAL + "_" + "local_default"` key and then assigns "local_default" to `mPlacement`. Otherwise it looks up the config by the real placement. The constructor comment describes that overwrite as intended. From then on, every log line, the `__ad_id` in the isReady and show tracking, and the `placement` tag written onto the adapter's platform config all carry "local_default" instead of what the caller asked for.

Worse, the caller's name is lost for good. `show` returns early when `initSuc` is false, so `initConfig` probably runs again on later calls, but by then `mPlacement` already holds "local_default". Once the online config arrives and the flag clears, the lookup uses "interstitial_local_default" and not the placement's own slot. The fix is to choose only the lookup key from the flag and leave `mPlacement` alone. I remove the stale constructor comment and rewrite the one in `initConfig` to say that `mPlacement` is kept. I considered keeping a separate "effective placement" field, but nothing needs it: the config object already knows which slot it came from.

The rest of the work is catching up with the shared types, which the exit-ad and banner code already use:
- `AdAdapter` becomes `AbstractAdAdapter`, both for `mInterstitialAdapter` and as the type parameter of `RequestStrategy`.
- `PlacementConfig` becomes `InterstitialConfig`, for the field and for the local copies in `isReadyNotBoot` and `show`.
- `getTriggerParam()` becomes `getTrigger()`.
- Every `LogHelper` call becomes the matching `AdLog` method.

The platform config's aff JSON is now the `description` field and not `affInfo`. So the null check and the `URLEncoder.encode(..., "UTF-8")` call switch to `description` in `logIsReadyResult`, in both show tracking blocks and in the click and close listeners. The tracking key stays `__aff_info`, so the server side sees no change.

The config's id accessor is now `getName()` instead of `getAdId()`. That affects the click and close `__ad_id` values, which read from `mConfig`, while the show and isReady events use `mPlacement`. Under the local default config these two may differ. I keep that split as it is rather than change what the click and close events report. The `getReloadInterval`/`getCloseDelay` delay window, the trigger show-time check, the backup platform handed to `peek` and `TriggerHelper.canShow` are only retyped and keep their logic. The banner code has moved to `getShowTime()` on the trigger, which matches what this wrapper already calls.

A test should set `useLocalDefaultConfig` and construct a wrapper for some placement, then check three things:
- The config is fetched with the "local_default" key.
- `mPlacement` still equals the placement that was passed in.
- The show tracking `__ad_id` and the platform config's `placement` carry that placement.

A second test should clear the flag and check that a later init resolves the placement's own slot. It should also confirm that `__aff_info` holds the URL-encoded `description` and is left out when `description` is null, and that click and close report `mConfig.getName()`.